Searching the same keyword twice can leave two identical entries in the search history. This happens when saving changes the keyword's form: "词  13" with two spaces is stored as "词 13". The history should keep one entry per keyword.

If I tap search and then switch away from the search page before the keyword has been saved, the app still tries to show results for a screen that is no longer there. The keyword should still be saved, but nothing should be shown or opened.

The search page should also not touch its views after they are gone.

Saving history looks up each item by its raw title after `cleanSql`, through `dbManager.query` with a hand-built `title = '...'` clause. The title is stored only after HTML conversion. When that conversion changes the text, as "词  13" becoming "词 13" does, the lookup never finds the stored row. The item then lands in the insert batch every time, and the history fills with duplicates. The doc comment even says so. The fix that fits the existing data is to look up by `HtmlManager.getInstance().toHtml(title)`, the same form that is stored. Storing raw titles instead would leave every existing row unmatched. While I am at it, I will pass the value as a bound argument through `getDatabase().query(table, null, "title = ?", ...)` so the lookup no longer depends on `cleanSql` quoting. The doc comment has to be rewritten to describe the new lookup.

`SaveDataTask.onPostExecute` always calls `setData(listAll)`. For tasks built from a search click, it then goes on to open the result screen. If the user has moved to another page of the pager by then, the fragment may no longer be added. I do not want to cancel the task, because the keyword should still be saved. So `onPostExecute` returns early when `!isAdded()`. The save in the background has already happened, and only the display and the navigation are skipped.

`loadLocalData` runs on the background thread but reads `keywordEdit.getText()`, which reads a view off the main thread. I will keep the trimmed text in a `volatile` field, `filterText`. It is written in `afterTextChanged` on the main thread, just before the task is executed. The background read then sees a plain string. It starts as "" so that, like an empty edit box, the first load matches all titles, limited to 10 rows. The trim matches what the old read did.

The global layout listener on `R.id.main` is anonymous today and is never removed. It outlives the fragment's view and keeps toggling views that no longer exist. I will keep a reference in a field and remove it in `onDestroyView` before calling super. `removeGlobalOnLayoutListener` works on older API levels. The root is looked up the same way it was when the listener was added. I still need to check that `onDestroyView` always follows the point where the listener is registered, so the field is never null when it is removed.

The test should search "词  13" twice with the fuzzy button. It should assert that the history list shows "词 13" once, with the older entries shifted and the list still 10 long. Then it should type a new keyword, click search, switch the pager to item 0 at once, and pump. It should assert that nothing is started afterwards.